The view binding for each delivery/payment pager page is named RecyclerViewBinding, a generic name that says nothing about where it is used and is easy to confuse with other RecyclerView bindings. The binding should carry a name tied to the delivery/payment page, so its purpose is clear at the use site.

Today DeliveryPaymentPagerAdapter builds each page by calling RecyclerViewBinding.inflate with the container and attachToParent set to true. That binding inflates its layout unattached, adds the view to the parent only when asked, and binds a root that is itself the RecyclerView, so root and recyclerView are the same object. Nothing about that behaviour is wrong. The trouble is only the name: it describes the widget type, not the page it belongs to. I am renaming the class, its constructor and its static inflate and bind methods to DeliveryPaymentPageBinding, and leaving the inflation and binding logic exactly as it is.

Renaming the class is cleaner than adding a second binding that wraps or duplicates the first. In this adapter only the type on the local variable and the class named on the inflate call change. Its name stays recyclerViewBindingInflate, as does the checkNotNullExpressionValue message. Any other reference to RecyclerViewBinding elsewhere in the project probably needs the same update, so I still have to search for those. A test should confirm that instantiating a page still attaches the RecyclerView to the container, and that the unsupported-tab exception still fires for an out-of-range position.